Two problems show up on the My Day screen for swine and poultry programs. First, a row that belongs to today lands under Yesterday whenever its process time and document date differ by any amount, even within the same day. A process run stamped 08:30 on the 31st files the 31st's rows as yesterday. Second, the plan and receive charts order each group's plants by the row's own seq and not by the user's saved plant order. The bars can then disagree with the x labels. Rows should be split by calendar day, and charts should follow plant order.

Right now the page type comes from processDate.equals(documentDate). Date.equals compares milliseconds, so any time-of-day component on ProcessDate sends the row to YESTERDAY, even when both dates fall on the same calendar day. The row's document date is already formatted with sdf into docDate. The comment on the change says MyDay02 compares days as yyyyMMdd strings. The simplest consistent fix is to format processDate with the same sdf and compare it to docDate. Truncating with a Calendar would also work, but reusing the formatter keeps this page aligned with the other My Day page and adds nothing new. One thing to check is time zones: both values go through the same formatter, so they should agree.

In setPoultryChart and setReceiveChart, the group's list is sorted in place by MyDay::getSeq and then plotted at x = 0 to n-1. The new doc comment says the x labels follow plant seq, so sorting by the row's seq can put a plant's bar under another plant's label. Sorting by s.getOrg().getSeq() makes the bars match the labels. This assumes every MyDay carries a non-null Org here, and that still needs a look. The in-place sort also reorders the shared list, so anything that reads it later sees plant order too.

The test should use a ProcessDate with a time such as 08:30 and expect the 31st's rows under Today. It should also serve plants out of order in the reply and confirm the chart lists them by plant seq. The per-group table keeps the reply's order.